In the star content feed, refreshing a news entry updates only the first visible item that shows that content, so any other copies keep showing stale data. A video's encode parameter without an "X" separator, or with nothing after it, crashes the bind. The attend count also shows as a raw number. All matching items should refresh, odd parameters should fall back safely, and counts should be formatted like the rest of the app.

refreshNews walks mNewsItems and stops at the first UnsignedNewsItem whose mContent equals the given content. The doc comment says the list grows with each holder created, so the same content can be bound to more than one holder. Any match after the first is never refreshed and keeps showing old data. I'll drop the early break so every match gets refreshData(), and update the comment to match. The same loop in EditorContentAdapter has the same early break, so I'll change it the same way. Refreshing a few extra holders costs little.

For the image size, getEncodeparam().split("X") on something like "1280" gives a one-element array, and wh[1] throws. The existing fallback only covers empty strings. I'll guard on wh.length before each index so a missing side becomes "0", as the comment already promises for an empty side. Tests should cover "1280X720", "1280", "X720" and a trailing "1280X". In refreshData, the attend text builds the count by concatenating "" with getComments(). I'll pass it through FormatUtil.convertCount, which probably matches how counts are shown elsewhere; whether it fits getComments()'s type still needs a look. A test should check that two holders bound to equal content both update.